On the feedback review screen, the submit button does not respond correctly to the rating. Picking the first rating leaves it disabled. After a failed submission it can stay stuck in its old state. It should follow whether a rating is currently set.

In the rating handler I save the draft and publish `hasRatingLiveData` from `rating > 0`. `submitEnabledLiveData` is published from the `hasRating` field, but that field only becomes true further down, inside the `if (rating > 0)` block. So on the first rating the button gets the stale false value, and it lags one step behind. The smallest fix is to derive the enabled state from `rating > 0`, the same expression used for `hasRatingLiveData`. I prefer that to moving the field assignment earlier, which would reshape the branch for no gain.

Separately, `handleError` shows the edit-expired toast for `ServerMessageException` and otherwise does nothing to the button. The submit flow probably disables the button while a request is in flight, so the button can stay disabled after an error. I'll republish `submitEnabledLiveData` from `hasRating` at the top of `handleError` so it runs for every error type. I still need to check that the submit path really disables it. Tests should cover three cases: the first positive rating enables submit right away, a zero rating disables it, and any thrown error restores the enabled state to match the current rating.